The list-only callback still reports to the view through onListLoaded and onListLoadFailed. The view contract it targets names these outcomes differently, so it needs to report through those names again. Otherwise the callback falls out of step with the view it serves and with the sibling vertex-list callback.

Right now ListOnlyCallback casts the response to a CommonResponse of CommonResponseBody. If a view is attached, it forwards data.list unchanged to onListLoaded, which may be null or empty, and then calls onRequestSuccess. On error it passes the error message to onListLoadFailed and then calls onRequestFailure. The presenter callbacks are being aligned with the operation-named methods the view exposes. VertexEditListCallback already moves to onAddVertexListSuccess and onAddVertexListFailure, so this callback should report through that same pair. I am not making a ListOnlyCallback-specific method, because its payload is the same list-plus-message shape.

I keep the null-view guard, the order of calls and the as-is forwarding of a null or empty list. The view interface and whatever implements it probably need a look so the old names go away cleanly. A test should check that on success the same list reaches onAddVertexListSuccess before onRequestSuccess. It should also check that on error the message reaches onAddVertexListFailure before onRequestFailure, and that nothing happens when view is null.